The realtime client no longer matches the shared storage and command contracts. Storage now exposes the device ID and token as properties, and commands identify the acting operator as `operator_id`. The client has to use both so the module compiles again and refusals still reach the lock with the right operator.

Right now RealtimeClient calls `storage.getDeviceId()` and `storage.getDeviceToken()`. It calls the first in `sendCommand` and both on each pass of `connectLoop`. When a decoded CommandResult comes back with `ok` false, it reports the refusal through `onCommandRefused` using `command.operator_user_id`. SecureStorage is now a property-based interface (`deviceToken`, `deviceId`), as the LockControllerTest fake shows. The proto field appears to be renamed to `operator_id`, which KioskTransport already uses. Nothing else in the client should change: the null guards on missing credentials and the rule that only a decoded refusal fires the callback both stay.

The minimal fix is to read the properties in place of the getters and pass `command.operator_id`. I'm not adding compatibility shims, because the DI module already wires `storage =` and `onCommandRefused =` by those names. A test should check two things. Sending while disconnected or without a deviceId returns null. A refused result calls `onCommandRefused` with the command's `operator_id`, while a timeout or undecodable reply does not call it. Other callers of the old getters probably still need a look.